Live rooms and the operation banners do not work in the app. The Flutter side asks for the live broadcast service to enter a mobile live room, and the "me" page asks the operation service for its float banners, but the application start registers neither service. The lookup therefore returns nothing, and the room never opens and no banner appears. Both services should be available from the start, the same way IM, Lynx and the other services are. The live broadcast service should also be set up so it reacts to sign-in changes.

The application start registers each service with `ServiceManager.registerFactory` and then, in a later block, calls the `init` methods that need the `application`. `IIMService`, `ILynxService`, `IWsChannelService` and others are there. `ILiveBroadcastService` and `IOperationService` are not, so `ServiceManager.getService` returns null for them. Callers probably use the null-safe form, so the failure is silent: entering a live room and fetching banners do nothing.

I'll add the imports for both interfaces and for the implementations, `LiveBroadcastService` and `OperationService`. Then I'll register a factory for each next to `ILynxService`, building a new instance the way `LynxService()` is built, since neither class seems to offer a `getInst`. The live broadcast service gets an `init(application)` call in the init block after IM. That is where it probably hooks into the account service's login changes. What `onLoginChanged` actually does on a logout, which uses the room id from `ClassroomRoomInfo`, still needs a careful look. I don't want the comment at the call site to promise behaviour that the service doesn't have. The operation service appears to need no `init`. Its work starts when the page calls `tryShowOperationDialog`. Registration has to come before the init block, and it does, because registration lives in the earlier method.

The tests should pin down several things. The lookup for each interface must return the concrete class. Entering a room must start `PortraitClassroomActivity` as a normal student with the live template, and the room's events must pass through to the caller's listener. On the operation side, the banners for the "me" page must come back in weight order, closing one must bring in the next, and banners of another type, such as dialogs, must not appear in the float list.